Several repositories, view models and entities in the app now expose their state as Kotlin properties, and their Java-style getters and setters are no longer available. The devices screen still calls the old accessors, such as the current contract id, the cached login entity and the main fragment flags, so it no longer compiles. It needs to use the property-style API with no change in behaviour.

DevicesFragment observes `dictionariesRepository.getCurrentContractId()` to start observing devices for a contract. In the favourite toast observer it resets `mainFragmentFirstLaunch` and calls `setMainFragmentBinding(null)` on the activity view model. In `navigateBack` it reads `oAuthProxyRepository.getCachedLoginEntity()`. These members are turning into Kotlin properties, which is probably part of moving those classes to Kotlin. So the fragment has to read `currentContractId` and `cachedLoginEntity` directly, and assign `isMainFragmentFirstLaunch` and `mainFragmentBinding`. The boolean picks up an `is` prefix, as `selected` and `answered` do in the survey fragment. In the same sweep, DevicesViewModel moves to `currentContractIdValue`, and DevicesItemFragment overrides a `screenName` property in place of `getScreenName()`.

I keep the edit purely syntactic. The null check on the login entity, the `view != null` guard before observing devices, and the order of the two resets before the favourite message all stay as they are. I'm not adding compatibility getters, because the rest of the codebase is moving to the property API as well. No new behaviour calls for a new test. The main check is that the module builds and the existing devices and back-navigation tests still pass. Any other callers of the old accessors still need a look.